The search page asks the host for its content, but only the lives of the user's interests, under their section head, come out of the reply. The countries and topics the reply also carries are dropped, so the page shows no row of countries and no row of topics, and the user cannot tap a country to browse its lives. The page should show the reply's countries and topics as their own sections above the interests' lives. Tapping a country should open that country's list of lives. A test should hold this in place.

Today SearchDataManager.parse reads only data.interests from the reply. It sets hasMore from interests.next_page and builds the section head (a SearchHeadResult with type 2) followed by a card for each live in video_list. The reply's data.countries and data.topics are never read, so the list the page renders has nothing to show them with. The views appear to exist already. SearchGlobalView and SearchTopicView are probably what card types 1038 and 1050 map to, but how the adapter binds them still needs a look.

The fix belongs in parse, ahead of the interests' part. It should read each country with CountryBo.fromJson into a SearchGlobalResult's countryList and add a 1038 card only when that list is not empty. It should read each topic's topicid, topicname, img and num into a TopicVideoInfo and add a 1050 card only when there are topics. Reusing the existing card types and models is better than adding a new section type, because the adapter and the views probably already handle them. A null data object, a missing array, or a non-object entry should each be skipped quietly, as the interests' part already does.

For the test, the LocalHost currently answers every request with a 500, so the existing empty-state test depends on that failure. I'll keep 500 as the default and add an answer for "/live/interests" that returns a field the test can set. When the field is left null, that request probably still fails the way the empty-state test expects, but I should check how LocalHost treats a null reply.

The new test sets a reply with two countries (FR France, JP Japan), one topic "chess", and an empty video_list, then opens the SearchActivity. The outer list is filled asynchronously, so the test has to poll: sleep, idle the main looper, then measure and lay out the content_recycler_view by hand until it has two children. Robolectric does not lay out on its own. The nested recycler views need the same manual measure and layout before their children exist. The test checks that the second country row reads "Japan" and that the topic row reads "#chess", which also pins the hash prefix the topic view adds.

Finally, the test taps the Japan row and checks that the next started activity is GlobalVideoListActivity, with a "country" parcelable extra whose code is "JP". That covers the tap behaviour end to end, not just the parsing. It needs access to fragment.dataFragment, so that field has to be reachable from the test's package.